Saved ID photos can be stored in the MyIDPhotos table, but nothing can remove them again. When a user deletes a saved photo, its row stays behind, so the list of saved photos goes stale. The update path should also handle deleting MyIDPhotos rows by their _id.

PhotoListTask is the update body that ItemSink runs through DBUtil.performBlocking. It switches on kind. Kind 3 hands the items to sink.categoryUpdate, 0 to photoUpdate and 2 to paperUpdate, and any other kind throws IllegalArgumentException("Unknown update kind …"). ItemSink is gaining an itemDelete adapter that runs DELETE FROM MyIDPhotos WHERE _id = ?, alongside itemInsert, which SpecificSaveTask uses for save kind 4. The update task needs a branch for deletes too. I am giving it kind 1, which is free in this switch. It sends the items to sink.itemDelete.handleMultiple, and the class comment should say so. Writing a separate delete task class would repeat the same dispatch scaffolding, so a new case keeps things uniform.

The kind numbers here do not match the save task. There, 1 means IDPhotoSpecific, but here 1 means a MyIDPhotos delete, so callers have to pass the right one. ItemSink probably still needs a public delete method that wraps performBlocking with kind 1, and that method needs a look. A test should insert an IDPhotoItem, delete it through kind 1, and check the row is gone while other rows remain. It should also check that an unknown kind still throws.